The term deposit flow navigator declares its reactive types under names like u_2, v_2, b_2 and a_2. Nobody reading its signatures can tell that moveToNextStep, goBack and navigateTo return singles, that the application loader is a completable, or what the scheduler and application-id subject are. The other flow navigators and view models are moving to the standard RxJava and subject names, and this class should match them. Its public signatures should use those readable types, and its runtime behaviour must stay exactly the same, including how it handles a missing application id.

Right now the navigator takes an ioScheduler typed as u_2 and an application-id subject typed as a_2<String>, injected under the "application_id_subject" name. It returns v_2 from moveToNextStep, goBack, navigateTo, observeNextSteps and computePreviousStep. getTDApplication returns b_2. When applicationIdSubject.y1() yields null it falls back to b_2.g(), and otherwise it updates the application, stores or clears tdApplication, and runs on the io scheduler. Nothing here is broken. The problem is that the type names say nothing about what they are, so the contract of TermDepositFlowNavigator can't be read from the signatures. It also differs from the sibling navigators, which now use Scheduler, Single, Completable, BehaviorSubject and PublishSubject.

The mapping I'm going with is u_2 to Scheduler, v_2 to Single, b_2 to Completable and a_2 to BehaviorSubject. That matches how the other navigators and BusinessEligibilityCheckViewModel are being rewritten. Two call sites use static factories. b_2.g() is the fallback for a missing id and becomes Completable.complete(). v_2.l wraps the body of computePreviousStep, and I'm turning it into Single.defer. That body reads getCurrentStep() and changes the stack depending on where we are. Back from APPLICATION_FINISHED gives NOT_FOUND, back from APPLICATION_START pushes APPLICATION_FINISHED, and any other step pops the top. All of that must happen when goBack is subscribed to, not when the Single is built. An eager factory would change the stack too early, so defer is the one that keeps today's behaviour.

I'm leaving the operator calls alone: J, P, W, I, v, t, H, F and y1(). Renaming them is a bigger and separate job, and the other files in this batch leave them unchanged as well. Keeping this to types and imports means the operator chain is the same as before.

The null-id path is the edge case to protect. With no id, getTDApplication must complete right away without calling termDepositRepository. navigateTo and observeNextSteps then go on with whatever tdApplication already holds. APPLICATION_FINISHED and OPEN_DASHBOARD still bypass loading in navigateTo. Beyond this class, the TermDepositFlowNavigator interface probably declares the same return types and needs the same change. The DI module that provides the named subject and the io scheduler also needs a check, so the BehaviorSubject<String> and Scheduler bindings still resolve.

Tests should run with a trampoline or test scheduler passed as ioScheduler. moveToNextStep should push the steps it emits. goBack should give the three back-navigation outcomes described above, and it should not touch the stack until something subscribes. With an empty subject, getTDApplication should complete without calling the repository. A failing updateApplication should leave tdApplication null and go through the error handlers instead of crashing.